The search video list posts its analytics and search-click events through an opaque event-bus wrapper, `ul0.c_2.b().j(...)`, which is hard to read and maintain. Every call should go directly through the greenrobot EventBus default instance, and the same events should keep being delivered to the same subscribers.

Right now VideoViewHolder's trackSearchClick sends an AnalyticsEvent tagged "search_video_click" when the searchPage is "IndividualVideosSearchPage", and one tagged "search" when it is "AllResultsPage". After that, if searchId and searchPage are both non-null, the click handler sends a SearchClickedEvent. All of these go through `ul0.c_2.b().j`, whose name says nothing about what it does. The calls across the codebase map cleanly: b() is the default instance, j posts, o registers, t unregisters, and h checks registration. So I am replacing each call in place with `de.greenrobot.event.EventBus.getDefault().post(...)`. I am not adding a helper, because call sites in other files reference the library directly in the same way.

The subscribers also have to move onto the same bus. That means the fragments' register and unregister calls in onStart/onStop, for example SearchAllFragment and CourseSearchFragment. Otherwise events posted here would go nowhere. A test should check that a click on each searchPage value delivers the expected AnalyticsEvent label to a registered subscriber, and that SearchClickedEvent is sent only when searchId and searchPage are both present.